The QR-code state class carries a stray "2" suffix (UIState2), and its similarity helpers have unclear names. I want the class renamed to plain UIState and the weight/similarity-code conversions given clearer names. Every view model, activity and adapter that uses the state should be updated to match, so the codebase reads consistently.

Today the apply intent's reduce takes and returns UIState2. It maps the edit info's weight to a similarity code through the nested helper UIState2.QrCodeSimilarityHelper.similarityTypeCodeOf. The view model goes the other way with UIState2.weightOf. The name UIState2 suggests a second copy of something, which it isn't. MediaPagerViewModel also has a nested class by the same name, and so does the AI remove edit screen, so the confusing suffix has spread. I'm doing a pure rename with no behavior change. The two conversions become companion functions on UIState: findSimilarityIndex for weight-to-code and getSimilarityValue for code-to-weight. I'm not keeping a typealias, because that would leave the old name alive.

Everything that references the type has to change with it. That covers QrCodeViewModel, AiRemoveEditViewModel, ActivityData.buildUiState, QrCodeStateCollector, MediaViewPager and QRCodeEditActivity. The conversions must keep the same mapping they have now. A test should pin down that a weight round-trips through findSimilarityIndex and getSimilarityValue exactly as it did before the rename.